When a page script calls a function declared in a script library, the script debugger gets the library function's frame wrong. It is shown and looked up as if it belonged to the page. Its source is the page's, a breakpoint set in the library file does not match it, and stepping back out to the page cannot be checked against the right lines.

I want a library function called from another script to map to the library's file, with the caller's frame still shown in the page. Step Return should land in the page on the line after the call.

I also want the remaining P7-06 behaviour covered:
- Debug As offers the script debugger's launch shortcut for a library file.
- The Connect tab reports a port that is not a number as its error and refuses to validate.

Today the debugged side ties everything to the thread. ServerThread.begin receives the source id and text of the script being run. Each ServerStackFrame then takes its name (when the function has none), its source and its breakpoint lookup from thread.sourceId and thread.source.

That is fine as long as one script runs its own functions. A page that calls add() from a library run earlier in the same global is different. The add frame reports the page's id and text, and the breakpoint check asks for the page's file at the library's line. The Eclipse side then maps the frame to the wrong file.

The fix has to remember, per script run, which source declared it. The engine already hands over a compiled Script, and Rhino can give its DebuggableScript view. From any function's DebuggableScript I can walk getParent up to the top-level script.

So begin gets the Script as well, and records the top-level view against its id and text in a static map. The map is weak-keyed and synchronized, so that scripts which are no longer reachable drop out. Each frame resolves its own sourceId and source through the thread, falling back to the thread's values when the top script was never recorded.

I prefer this over carrying the library names in the evaluateValue libraries list. The parent chain works for any declaring script without the caller knowing where the function came from.

The breakpoint lookup then uses frame.sourceId, including its file-name fallback, and so does the "ended by the debugger" exception. The registration in begin has to happen before the debugger-connected check. Otherwise a library run before attaching would never be known. A null sourceId gets a placeholder name.

On the designer side, the Connect tab has the problem that performApply silently stores nothing while a field editor is invalid. I want isValid to walk fFieldEditorMap and surface the first editor's error message as the tab's. It should clear the message when all editors are valid.

For the test, LibraryMain gets a mode selected by an argument. It runs the library's declarations once (SCRIPT up to the add(4) call) as scripts/lib.js, then loops a page script, scripts/XPages/home.xsp, that calls add(page) on line 2. debug gains varargs to pass that argument to the debugged JVM.

I also write the debug UI preference to always switch perspective on suspend. That way a prompt cannot block the wait, just as the login prefs are already written to avoid the login window.

The test should pin down the following:
- The top frame is add@3, and the source locator resolves it to /scripts/lib.js.
- The second frame is scripts/XPages/home.xsp@2.
- After stepReturn, the thread stops again with its top frame on line 3.

A separate platform test creates the project and file and asks the launch configuration manager for the shortcuts offered for lib.js, expecting com.ibm.jscript.debugger.shortcut. It then builds the Connect tab on a new Shell, sets the port editor to "abc" through the field editor map, and asserts that isValid is false and that the tab's error message equals the editor's.

One edge case I accept is a function with no name, which now takes the declaring script's id as its name. The previous fallback was the thread's id. The stepReturn wait allows 20 seconds, against 60 for the first stop.